The response-body parameter of onSuccess in RankTotalToggleCallback is named `t`, and its sibling callbacks use `t` or `s`. These opaque names hide the fact that the value is raw JSON text. Rename it so the meaning is clear and consistent across the callbacks, without changing behaviour.

In RankTotalToggleCallback, onSuccess takes the server body as `String t`. It parses that with Gson into a ResponseResult and reverts rankTotalToggleData.isOn, with a toast, when api_code isn't "200". On a parse exception it shows the parse error, flips isOn back and passes the same string to HttpHelper.logResponse. It then posts the toggle data to EventBus either way. The single-letter name is the only problem. A reader can't tell it is the raw JSON payload, and the other callbacks (ShouFeiCallback, VipInfoCallback with `s`, and others) vary.

I'll rename it to `json` in the signature, the fromJson call and the logResponse call, and make the same rename in the sibling callbacks. This is a local rename. Java override matching ignores parameter names, so SimpleCallback and its callers need no change. Control flow, the "200" check and the revert logic stay exactly the same, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.